The popup windows set their transparent background with literal values such as 0000000000 and 0x00000000, and the ten-zero form reads like a typo or a mistaken octal. The background should say plainly that it is transparent, in the same way in every popup, so readers don't have to decode the number.

In RechargeAccountingRulesPopup the background is built as new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal, so it is zero, which is fully transparent. The behavior is correct, but the form is misleading: it looks like a mistyped ARGB hex value. Other popups in the same package use the same literal or 0x00000000, so the intent is spelled several ways. I'll pass Color.TRANSPARENT, which is also 0. That gives the same drawable and says the intent in words. It needs the android.graphics.Color import. I'm keeping the ColorDrawable and setBackgroundDrawable call as they are. Probably it is the non-null background that lets outside touches dismiss the popup on older platforms, so dropping it is not an option.

The same swap applies to the sibling popups, including MainHomeHousesPopup, the DianDu and DouDu popups, WYFeePayCouponPopup and CosStoreGoodsGroupPopup, so the whole package reads alike. Nothing changes at runtime. A useful check is that each popup's background drawable still reports a color of 0, and that tapping outside still dismisses the focusable popups.